The preferences screen for the daydream clock wraps every lookup in a redundant (Preference) cast. This happens both when the screen is set up and in the method that refreshes summaries and stored values when a setting changes. findPreference already returns a Preference, so the casts only add noise and lint warnings. Some nearby lookups, such as the one for text size, are already written without the cast, so the file is inconsistent. Please clean these up so every lookup reads the same way. Behaviour, summaries and saved values must stay exactly as they are.

The activity looks preferences up by key in two places. In onCreate it fetches the checkbox items mhdNightmode, mhdFullscreen, mhdTouchable, mhdBattery, mhdShadow and mhdBlackwhite. The refresh path later fetches those again, plus the list items mhdColors, mhdTextsize and mhdTimeout, to update summaries and write values through a SharedPreferences.Editor. Almost every one of these calls is written as (Preference)findPreference("…"). The pref_textsize lookup in onCreate has no cast, so the file already mixes both styles.

The cast is an identity cast to the declared return type of findPreference, so it does nothing at compile time or at runtime. It is pure noise, and IDE and lint inspections flag it as redundant. That is the whole motivation: readability and a quieter warning list, with no change in behaviour.

I'll just drop the outer cast and keep the local variable typed as Preference. One alternative would be to assign the lookup straight to CheckBoxPreference or ListPreference with a narrowing cast. I rule that out because it would throw ClassCastException if the XML ever declares a different type. It would also break the existing pattern of instanceof checks guarding each downcast. The comment above the mhdColors check explains that null and mismatched types are meant to fall through quietly. A generic helper wrapping findPreference would be over-engineering for a cosmetic cleanup. Suppressing the warning would just hide the inconsistency.

On edge cases, removing the cast leaves null handling unchanged. A cast on null yields null, and a plain assignment of null is the same. Every downstream instanceof check still rejects null, so missing keys are still skipped. The inner narrowing casts, such as (CheckBoxPreference)prefs_nightmode and (ListPreference)pref_textsize, stay in place. They are real downcasts guarded by instanceof and are needed to call isChecked and getEntry. The summary formatting, including the timeout summary that mirrors onCreate, and the editor writes are untouched.

Nothing else needs to change. The variable names and types stay the same, and no other file refers to these locals. I should check that no other lookup of this form remains in the file. If one does, I'll leave it alone rather than guess at it.

This probably needs no new test, because the compiled behaviour is the same. The existing checks should pin down the following. The screen opens and each checkbox and list still finds its item. Toggling each checkbox still updates its stored value. Changing colour, text size and timeout still refreshes their summaries. A key missing from the XML is still skipped without a crash. A build with lint should show fewer redundant-cast warnings and no new ones.